Admins can't break another player's configured vending machine on a server that accepts quick trades. Left-clicking it always fires a quick trade and cancels the hit. An admin holding a vendor key should break the machine instead, while everyone else keeps quick-trading as before.

The client's `tradable` check in QuickTradeInput decides whether a left-click becomes a quick trade. Today it requires five things: a player and a world, a vending block entity at the position, configured settings, an owner other than the clicking player, and a server that takes quick trades. So the pre-attack hook swallows every left-click on a stranger's set-up vendor, including one from an admin holding the vendor key. That key is the tool meant for removing machines.

I add one more condition to `tradable`: the player must not be holding the key, using `VendingProtection.holdsKey`. I still need to check whether that helper already exists in VendingProtection or has to be written there. Doing this in `tradable` keeps one place that decides trade versus attack, and it avoids a separate special case in the callback. Any server-side break rules for the key are a separate matter and need a look. In the client jobs test, I give the player a key in the main hand. The pre-attack callback should then return false, so the hit goes through as a break. After that I empty the hand again so that a plain use still opens the shop.